The story screen's binding keeps its root view private, so callers can only reach it through getRoot(). It also has no field under the name callers use for the header area at the top of the screen. The other binding classes are moving to a public root as well. Screen code should be able to read the root view and the top bar directly, by those names, the same way on every binding.

Right now YourStoryBinding stores the constructor's ConstraintLayout in a private final rootView. getRoot() returns it, and the constructor reuses it to look up backgroundImage with required(this.rootView, R.id.view_8c). The header is stored only as headerLayout. Code that wants the header as a top bar, or wants the root without the getter, has nothing to use. The other bindings, such as PopupListBinding, DialogLottieBinding, HomeBinding and RobotStorehouseBinding, are getting the same rename to a public final root. RobotStorehouseBinding also gets alias fields that point at views it already receives. So I'm doing the same here for consistency.

I'll rename the field to public final root and update the required(...) lookup and getRoot() to use it. getRoot() stays, so existing callers keep working. For topBar I'll add a public final ConstraintLayout that is assigned the same headerLayout instance, not a new view lookup. This matches how the class already aliases bottomBar to inputLayout and badgeText to nameText. Anything else that still reads rootView by name needs a look, but since the field was private, only this class can have used it. A test should check that root and getRoot() return the same object as the constructor argument, and that topBar is the very same object as headerLayout.